The media file query in FileMedia crashes or silently drops everything. Rows whose data path is null make `lastIndexOf` throw, and that aborts the whole scan. Even when the scan succeeds, the matched files are never collected, so the caller gets an empty list. Rows without a path should be skipped, and valid files should be returned.

Right now the cursor loop in FileMedia reads `path`, logs it, and calls `path.lastIndexOf(".")` right away. A MediaStore row with a null data column therefore throws a NullPointerException. The surrounding try/catch only prints the stack trace, so one bad row ends the loop and every later file is lost. There is also a second bug. The loop reads size and modify date and builds a `File`, but never adds it to `listData`, so the method returns nothing useful either way.

I'll skip null paths with `continue`, the same way the loop already skips paths with no extension. I'll also add each built `File` to `listData` at the end of the iteration. I won't widen the try/catch to wrap each row, because a plain null check is clearer. A test should feed a cursor with a null-path row, an extensionless row and a valid row, and check that only the valid file comes back.